The main screen's view model still expects the server-sync and app-version repositories, but that startup work now belongs to the splash flow. Meanwhile the main screen has to show the member's vouchers and messages and run the preferences migration, and its view model has no way to receive any of these. The factory that builds it should supply what the view model needs now: the application, user and pet repositories, plus the voucher and message repositories and the preferences migration helper. It should drop the two it no longer uses so that the dependency graph stays consistent and compiles.

Today MainViewModel_Factory holds five providers: Application, UserRepo, PetRepo, ServerSyncRepo and VersionRepo. It resolves each one once per get() and passes them, in that order, to the MainViewModel constructor. Nothing is cached, so every call yields a fresh view model. The static helpers provideInstance, create and newMainViewModel all repeat that same five-argument shape.

That shape no longer fits what the main screen does. The splash flow is being reworked so that its factory takes VersionRepo, SharedPrefs, a B2cRepository, a DataUpdater and the SharedPrefsMigrator. It no longer takes UserRepo, CharityRepo, ServerSyncRepo or MessageRepo. Version checking and data refresh therefore sit at startup, and the main view model has no reason to hold ServerSyncRepo or VersionRepo. What it needs instead are VoucherRepo and MessageRepo for the content it shows, plus SharedPrefsMigrator so the migration still runs on that path. The MainViewModel constructor probably changes to match, and this factory has to mirror it exactly or the build breaks.

I'm keeping the factory in the same form rather than doing anything clever with it. Every provider is a field set in the constructor and is only dereferenced in provideInstance, so construction stays cheap and lazy. The new HomeViewModel_Factory, by contrast, passes the coroutine library's Dispatchers.getIO() straight into its view model. I'm not doing that here, because nothing suggests MainViewModel takes a dispatcher, and adding one would be a separate decision. So the change is mechanical. I swap out the two providers, add a third, and put the three new ones after PetRepo in the order VoucherRepo, MessageRepo, SharedPrefsMigrator. That order must match the constructor, which I'll confirm against MainViewModel itself. Two of them might share a type in some later refactor, and then a swapped order would compile silently, so the order matters. I also update the class comment from five providers to six, and the provideInstance comment, which should now end at the migration helper instead of the version repo.

A few behaviours must stay the same. get() still builds a new instance on every call. Each provider is resolved exactly once per call, in argument order, because any provider that does work or logs in get() would show a duplicated or reordered call. newMainViewModel still skips providers entirely. A null provider is still only noticed when get() runs, and I'm not adding checks that the old code lacked.

Other code has to follow. The generated component builds this factory through create, which probably still passes five arguments, so it has to pass the voucher, message and migrator providers and stop passing the server-sync and version ones. That component file is already gaining a lot of new wiring, and I need to make sure the providers for VoucherRepo, MessageRepo and SharedPrefsMigrator exist in the graph where MainViewModel is bound. Any hand-written tests or helpers that call newMainViewModel or create with the old signature also need updating. If ServerSyncRepo ends up with no consumers left, I'll check whether its binding can go.

A test should check that get() calls each of the six providers' get() exactly once and passes the results to the constructor in order. It should also check that two get() calls return distinct instances and that newMainViewModel uses the objects it is handed without touching any provider. Mocks that return distinguishable objects would catch a swapped argument.